The screenshot capture code is hard to read and review because its OpenGL and image calls pass bare numbers such as 3333, 3317, 3553 and 1. Nobody can tell at a glance which pixel-store setting, texture target or image type is meant. The rendering code around it is getting the same cleanup. The screenshot code should say what each value means, and the screenshots it saves must stay exactly the same.

ScreenshotTaker sets pixel-store alignment with glPixelStorei(3333, 1) and glPixelStorei(3317, 1). When BlendState.isContextReady() is true, it binds the framebuffer's textureId to target 3553 and reads it back with glGetTexImage. It then builds a BufferedImage of type 1, sized either to the framebuffer viewport or to scaledWidth and scaledHeight. Every one of these numbers is a standard constant used as a literal. That makes the code hard to check, for example to confirm that both pack and unpack alignment are set and not one of them twice.

I'm swapping the literals for the existing named constants, GL11.GL_PACK_ALIGNMENT, GL11.GL_UNPACK_ALIGNMENT and GL11.GL_TEXTURE_2D, and BufferedImage.TYPE_INT_RGB for the image type. This matches what RenderTarget is getting in the same pass, where 3553, 2929, 9728 and others become GL11 names. I could define local constants instead, but the library names are already there and carry meaning for any reader. I'm leaving 32993 and 33639 in glGetTexImage as they are. They are probably not in GL11 and likely belong to a later GL version class, and I'd rather not pull in another import on a guess in this pass.

Each name has to map to exactly the same value, or the screenshots change silently. The main risk is mixing up pack and unpack. A good test captures a screenshot down both paths, with the context ready and without it, and confirms the saved image has the same size, pixel type and contents as before.